In the edit-profile screen, the error handling for mobile-number and email registration responses is hard to read. When the server returns status "1", each language branch shows a CustomMessage dialog through a one-element array named deleteMessage. Nothing is being deleted, and nothing reassigns or captures the array, so the name and the indirection both mislead anyone reading or changing this code. The goal is to make these eight dialog blocks plain and accurately named. The dialog text, the show order, and the cancel-on-back and cancel-on-touch-outside behavior must stay exactly the same.

Today, in both the mobile and email update handlers, the status "1" path checks `regmessage` against a specific "already registered" sentence and then branches on `sessionManager.getLanguage().equals("en")`. The English branch passes `regmessage` straight to a new `CustomMessage`. The other branch passes a hard-coded Hindi string. Every one of the eight resulting branches does the same thing: it wraps the dialog in `final CustomMessage[] deleteMessage = {...}`, then calls `show()`, `setCancelable(true)` and `setCanceledOnTouchOutside(true)` on `deleteMessage[0]`.

The single-element final array is the usual workaround for letting an anonymous class or lambda reassign a captured local. Here nothing in these blocks reassigns it, and nothing captures it in a callback; each block is three straight calls. The name `deleteMessage` probably came from copying a delete-confirmation pattern elsewhere. Both details suggest some purpose that isn't there, so the fix is to use a plain local `CustomMessage messageDialog` and call the same three methods on it directly.

I'm choosing a rename and unwrap instead of a bigger refactor. The repetition suggests pulling out a helper that takes a message and shows it cancelable, and also collapsing the identical English branches. That would change more structure than the task asks for. It would also hide an oddity I'd rather leave visible for someone to decide on: in the email handler's fallback `else` branch, the non-English text is the same "email already registered" Hindi sentence even though the English side shows whatever `regmessage` is. Changing that is a behavior decision, not a readability one, so the string literals stay exactly as they are.

For edge cases, the call order stays the same: `show()` first, then the two cancel flags. Any timing quirk of setting those flags after showing is therefore preserved. Each new local is declared inside its own `if`/`else` block, so reusing the name `messageDialog` in sibling blocks doesn't clash. I'll still check that no enclosing scope in these response callbacks already declares a `messageDialog` variable, which would be a compile error. Dropping `final` is harmless because the variable is never reassigned or captured. The Hindi literals must be copied byte for byte so the encoding and punctuation don't change.

Nothing else has to change. `CustomMessage`'s constructor is still called with the activity twice and the message string, exactly as before. I'll search the file for other `deleteMessage` array uses outside these two handlers. If similar blocks exist, the same cleanup could be applied, but they are outside this task.

There is probably no existing test harness around these network callbacks. A useful check would drive each handler with a status "1" response: once with the exact "already registered" `regmessage` and once with another message, under both "en" and a non-English language setting. The test should confirm that a single dialog appears with the expected text and that it can be dismissed by back press and by touching outside. Because the change is purely local, compiling cleanly plus that manual or instrumented check should be enough.